Visit times at noon show up wrong in the visits list: a 12:30 PM visit reads "00:30 PM", which looks like midnight or a nonsense time. The list should show the usual 12-hour clock, so that noon reads "12:30 PM" and the screens match what users expect.

The visits row in MyVisitsFragment formats getVisitTime() with the pattern "MMMM dd yyyy KK:mm a". KK is the 0–11 hour, so the twelve o'clock hour prints as 00 next to the AM/PM marker. The comment above it even records this, saying 12:30 noon prints as "00:30 PM". The fix is to use hh, the 1–12 hour, in the same pattern. Then noon reads "12:30 PM" and 1:30 PM still reads "01:30 PM". I keep the zero-padded form rather than switching to a 24-hour HH, because the layout still pairs the hour with the "a" marker. I also rewrite the comment to match.

The same KK pattern is used in MyGuestsFragment, InviteDetailActivity and VisitDetailActivity, so I change all of them together to keep the screens consistent. A test should pin the 12:xx hour in both halves of the day. Noon should read 12:xx PM and midnight should read 12:xx AM. It should also check that an ordinary afternoon hour, such as 13:05 giving "01:05 PM", is unchanged.